The presenter classes have meaningless numbered names like DynamicPresenter3, MainPresenter2 and UserListPresenter2. That makes the dependency wiring hard to read and easy to get wrong. Give each presenter a name that matches the screen it serves, and update every factory and injection point to match.

Today MyTrendsFactory is already named for the "my trends" screen, but it is typed against DynamicPresenter3. It holds a MembersInjector<DynamicPresenter3>, and get() builds a new DynamicPresenter3 and runs MembersInjectors.injectMembers on it. The class name and the type it produces disagree. Anyone reading DaggerActivityComponent has to guess which numbered presenter goes with which screen. The same problem appears with MainPresenter2, MatchPresenter2, UserInfoPresenter2 and UserListPresenter2/3. I'll retype the factory to MyTrendsPresenter throughout: the field, the constructor, get() and the static create(). I'll keep the class name and its shape, since it already describes the screen and callers reference it.

This is a pure rename, so behaviour doesn't change. Each get() call still builds a fresh instance and injects it. The renamed presenter class itself, its MembersInjector, and DaggerActivityComponent's imports and provider fields all have to move together, or the build breaks. Any activity injecting DynamicPresenter3 probably needs checking too. A compile plus a quick injection test confirming that MyTrendsFactory.create(...).get() returns an injected MyTrendsPresenter would pin this down.